A paid course concept's recorded classes screen lists each class title, but the rows do nothing when tapped, so there is no way to watch a recorded lecture from there. Tapping a recorded class should bring up the usual class options dialog with a Play action. Choosing Play should close the dialog, remember which recording was picked, and open the YouTube player on it. Pull-to-refresh should keep working and reload the list. Students who bought a course need to be able to play its recorded lectures; today the list is effectively a dead end.

Today PaidCourseRecordActivity keeps classList as a LinearLayout. In accept it clears that layout and, for each AllRecordModel, inflates item_content_row with the title filled in. No row gets a click listener. RecordedVideoAdapter exists, but it binds nothing and reports zero items. It already has context, videoListener and selectionListener fields, so it is plainly meant to be the list for these recordings. The missing behaviour belongs there and not in more hand-built views in the activity.

I'll give the adapter a public items list and a constructor that takes a context and a QuizListAdapter.SelectionListener. Its rows will inflate item_content_row and set row_title. Tapping a row builds a Dialog from dialog_class_options: close_options dismisses it, and option_one is relabelled Play and wired to DialogActionClickListener with action 12, passing the record and the close view. I still need to check that branch 12 calls the selection listener, dismisses through the close view, and starts CoreYoutubePlayer2Activity. Building the dialog the way other class-option dialogs are built keeps the behaviour in one place. The player is started without extras, so it probably reads the video from CustomDoubtsViewModel. The activity therefore implements onSelected and stores the record there with setSelectedRecordVideo. classList becomes the adapter, attached to a RecyclerView with id class_videos and a LinearLayoutManager. I need to make sure activity_my_course's layout has that id. accept now replaces items and calls notifyDataSetChanged.

Edge cases: an empty response should simply show nothing. A refresh must replace the items rather than add to them, because accept clears first. The refresh spinner should still stop in accept.

The test in CourseTopicsTest needs reworking. It should wait on getItemCount instead of child views and read the first row through Backend.row. It should click that row, take the latest dialog from ShadowDialog, and press option_one. Then it should assert the dialog is no longer showing, that the next started activity is CoreYoutubePlayer2Activity, and that the selected record video's id is "rec-21". After that it clears items, pulls to refresh, and waits for the count to return to 1, which shows the reload still works.